The two helpers that build deferred Hetzner card jobs have long, awkward names that restate the whole feature and end in "Lambda". They are `libreBackupHetznerTestLambda` and `libreBackupHetznerTickLambda`. They should get shorter names that say what each job does: test the storage box, or tick one source. The goal is that call sites in the LibreBackup Hetzner card read clearly. Behaviour must not change.

The card has two buttons that pass a deferred job to `runCardJob`. The "Test it first" / "Test it again" pill uses `libreBackupHetznerTestLambda(hz, s)`, which returns a suspend lambda that calls `hub.test(s)` only when invoked. The per-source copy pill in `sourceEntry` uses `libreBackupHetznerTickLambda(hz, s, src, true)`. The names repeat context the card already supplies, and "Lambda" describes the return type rather than the action. I'm renaming the helpers in their own files to `hetznerBoxTest` and `hetznerSourceTick`, and updating both call sites here.

This is a pure rename. The argument lists, the `enabled` conditions and the error handling through `runCardJob` all stay as they are. The doc comments on the helpers still hold: the hub call stays deferred until the lambda runs, and for the tick only `ws.name` reaches the hub. The old names probably have other callers, possibly tests, so I'll search for them and fix any I find so the build stays clean. No new test is needed beyond compiling. Any existing test that checks the hub is not called until the lambda is invoked should keep passing under the new names.